Argument and state checks across the codebase go through several different helper classes, such as Checks and Preconditions3, which all do the same null and state validation. This makes failures harder to read and maintain. We want every checkNotNull and checkState call, including those in the gated video output's readiness logic, to use the standard Google Play services Preconditions class. The failure behaviour should stay as it is.

In GatedVideoOutput.isReady, the codec buffer from delegate.getCodec() is null-checked through Checks.checkNotNull. On the paths that hand back to the delegate, the sink's readiness is asserted through Checks.checkState(isReady()). Those paths are when buffer.g(4) is false, when the gate's frameIndex has reached frameCount - 1, and when role is 1 with requireCompletion set. The same checks elsewhere go through Checks or Preconditions3. I want one helper everywhere, and com.google.android.gms.common.internal.Preconditions is the obvious choice.

I'm swapping each call in place and adding the import, without changing any condition or control flow. The pendingCount decrement, the buffer.s() call and the buffer.m = 0 reset keep their positions. Preconditions.checkNotNull and checkState probably throw the usual NullPointerException and IllegalStateException, but I still need to confirm they match what Checks threw. The other classes get the same treatment, and Checks and Preconditions3 can go once nothing uses them. A test should check that a null codec and a delegate that is not ready still throw on each pass-through path, and that the gated path still decrements pendingCount.